The printing code for tabs, orders and delivery records calls RxJava through opaque names, such as the f_2 and g_2 function types and operators like R, l0, C, F and G0. It also imports the label payload from a package that no longer matches where the type lives. The code should use the standard RxJava 1 API names and the current payload location, so it builds and can be read and maintained.

TabPrinterJob is a one-argument function from a PrinterConfig to an observable of PrinterEvent paired with the LabelPrintPayload. When a printer is available, it calls the print function to get an InputStream and passes it to printWithSetting. It tags each event through TabEventWrapper and turns errors into an event through TabErrorHandler. With no printer, it logs a warning and returns an errored observable carrying NoPrinterException. All of this is written against unclear aliases. f_2 is used as Func1, and g_2 is used as Func2 through its a method. R is used as map, l0 as onErrorReturn, and C as Observable.error.

I map each alias to its standard RxJava 1 name. The behaviour stays the same: the same wrapper and handler classes, the same warning text, and the same NoPrinterException. I also import LabelPrintPayload from app.printing4 instead of printing.model. This only works if the whole package moves together. TabPrinterConnector, OrderPrinterJob, PrinterJob and PrintTask are being converted the same way. Other users of the old aliases or the old payload import probably still need a look. TabEventWrapper and TabErrorHandler must now implement Func1 so they fit map and onErrorReturn. A test should check two things. First, a run with a printer emits wrapped pairs and converts a print error into an event. Second, a run with no printer emits onError with NoPrinterException.